The data viewer dialog no longer builds against the reworked drawing and main library code. The renderers package was reorganised, measure types are now identified differently, and the project's drawing exposes its layers through a different accessor. Objects, outlines and markers have also renamed several accessors. I want the data viewer brought in line with these APIs so the project compiles again. Its behaviour must not change: every data type should show the same tables, column order, class names, per-class counts and calibrated values as before. Users rely on these tables for their measurements and exports.

Right now the data viewer imports CellRenderer, CellValueRenderer and RowHeaderRenderer from the old renderers package. It compares measure types through MeasureType.getId(), reaches the layers with getDrawing().getCanvas(), and reads several values through accessors that have since been renamed: getPixelCount() on drawn objects, getMeasures().getValues() for descriptor groups, and getBounds() on image factory markers. Each of these now fails to resolve, and the other code that uses the drawing has already moved over. ClassificationTabs, for example, now goes through getDrawing().getObjectModel().getObjectLayer() and object.getOutline().getProfiles(). The data viewer is the one left behind.

My approach is a straight, mechanical migration. I move the three renderer imports to the cell package. I replace every getId() on MeasureType with getCode(). That covers the object extract, background and point count branches of the area combo handler, the layer lookup against getLayerIndex(), the check that skips TEMPDRAGLAYER, and the ClassLabel.buildIdMap calls for OBJECTEXTRACT, POINTCOUNT and IMAGEFACTORY. I swap getCanvas() for getObjectModel() in each row builder's visibility check, in the object extract summary, in the layer lookup and in the export path that reads the descriptor panel. I considered adding a small helper inside the dialog to fetch the object model once. I decided against it because this is a rename, not a refactor, and keeping each call site's shape makes it easy to see that nothing else changed.

The substitutions that need the most care are the ones where the new name might not mean exactly the same thing. The per-class summary adds up a size for each checked object, and getPixelArea() probably returns the same pixel total that getPixelCount() did. I still need to confirm that on the drawn object, because any scaling there would change the summary figures users see. For descriptor rows, getOutline().getProfiles() has to return an array in the same panel order with the same length. The loop indexes descriptors.getItem(group) against it, and the column names are added in that same order. The marker accessor getBounds2() has an unclear name. I need to check that it returns the same java.awt.Rectangle in image coordinates, since the result is fed straight into calibration.scaleX and scaleY.

The layer lookup walks the layers from the last index down to zero and returns the first layer whose getLayerIndex() equals the selected type's code. That only works if getCode() yields the same numbers that layers report as their index, and MeasureType.fromIndex must still map combo positions to the same types. The local canvas variable holding the result of getObjectModel() probably needs its declared type checked, because the drawing model class has been reworked too.

The renames to MeasureType, ProjectFrame and the drawing classes come from other parts of the same rework. In this dialog I only consume them. Any other callers of the old names still need a look, so that nothing keeps half of the old API alive.

A test should choose each data type in turn and confirm that the right layer is picked and the rows come out unchanged. Hidden layers should still return null. For object extract, the per-class count and area totals should match the objects' sizes, and descriptor columns should stay lined up with their names. For image factory, the calibrated bounds should match the marker bounds. Selecting an object on the temporary drag layer should still not sync the table.